The course-day adapter still reaches shared services through opaque helper names such as com.renmera.sdk.common.b.a_2 and com.renmera.net.b.a_2. These names say nothing about what they provide. The rest of the app is moving to the named SDK entry points for the application context holder, the event bus, the activity stack manager and the network API factory. This adapter should call those same services the same way, so readers can tell what each call does and the codebase stays consistent. Behaviour must not change.

In HomeCourseDayNewAdapterNew, onCreateViewHolder inflates each view type's layout. The head row, the empty footer and the course item all use a LayoutInflater built from com.renmera.sdk.common.b.a_2.getApplicationContext(). Later, in the confirm handler of the cancel dialog, the adapter builds an ApiInfo with appAction as its URL. It posts it with actionParams through com.renmera.net.b.a_2.getInstance(). Nothing is broken. The problem is that these names are unreadable, and other files such as HomeCourseDayAdapter and AllShopAdapter are switching to the named classes at the same time.

I'll change only the references. The inflation calls will go through com.renmera.sdk.common.app.AppContextHolder.getApplicationContext(). The post will go through com.renmera.net.factory.ApiFactory.getInstance(). The arguments, the callback and the layouts all stay as they are. One option is to also pass parent.getContext() to the inflater, since inflating with the application context loses the theme. That would change how the rows look, though, and the sibling adapter keeps the application context. I'll leave that as a separate question.

One naming detail matters. com.common.business.b.a_2 is still the confirm dialog type in the callback signature, and it is not part of this move, so I won't touch it. I still need to check that AppContextHolder and ApiFactory expose the same static signatures as the old helpers. I also need a search for any remaining uses of the old names across modules. No test logic changes. A compile check plus a quick run will confirm that all three row types still inflate and that cancelling a course still sends its request and handles onSuccess.